The generated entity classes, such as SecurityEventContextProps, BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, throw TresosDBException with bare integers: 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and the same meaning is written out by hand in many places. I want every such throw to state what kind of failure it reports: a bad parameter, an unknown type, a database problem or a wrong entity state. The numeric codes callers see must stay exactly the same, so nothing that checks codes breaks.

Every error path in SecurityEventContextProps builds a TresosDBException from a literal int and a message. The same four numbers appear again and again. Code 3 covers bad input: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers lookups by name that fail ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute") and type checks such as "child is not derived from …". Code 6 appears only for "Parent element is not part of the database". Code 8 appears for "Entity is not persistent" and for the referencing-not-persistent error in dbSetSecurityEvent.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. A maintainer has to remember that 3 means an invalid argument and 8 means the entity is in the wrong state. A typo such as a 3 where an 8 belongs would compile and pass review without notice. The other generated entity classes repeat the same pattern in their own styles, so the convention is spread across the project.

I will give each code a name on TresosDBException and use those names at every throw site. The names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. If the class does not define them yet, they probably need adding there as public static final ints. Their values must be exactly the current literals. Callers that inspect the code, and any persisted or logged codes, then see no difference. I considered an enum and decided against it. It would change the constructor signature, and every caller that catches the exception and reads an int code would have to change too. Plain int constants leave the constructor and the exception's contract as they are and only make the source readable.

For each site I have to keep the exact mapping and not "tidy" the classification. The "Parent element is not part of the database" throw in dbSave stays on the database code, not the parameter code. The "refs is not set" throw stays on the parameter code even though it sits beside the state check. In dbSetSecurityEvent the throw uses a TresosDBNLS message rather than a plain string, and only its first argument changes. The existing comments mention "code 2" and "code 8" by number. They stay accurate because the values do not move, though I may want to reword them later to use the names.

The same replacement has to reach every generated entity class, including BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, and probably more. Each class keeps its own formatting. If these classes come from a template, the template needs the same edit, or the next regeneration will bring back the literals. That still needs a look. I should also search the project for any remaining TresosDBException built from an int literal.

A test should pin down that each named constant equals its old number: 2, 3, 6 and 8. It should also check that representative failure paths still produce those codes. Good cases are calling dbLoad on an object with a negative id, calling modelGetChilds with an unknown name, and saving with only DB_SAVE_ASSOCIATIONS on a non-persistent entity. The exception would carry codes 3, 2 and 8, with unchanged messages.